The favorites screen is out of step with the rest of the app. It calls action bar and loader methods by unclear single-letter names, and it calls shared helpers that the other screens no longer use. It should set up its toolbar, load and reload its list, decode verse text, open a verse, animate highlights, show messages and check for WhatsApp the same way the chapter and verse screens do, so it builds and behaves consistently. What the user sees should stay the same: the custom title, the list, the mark and bookmark toggles, copy and share.

Right now `Favorites` calls `ab.b(true)`, `ab.a(true)`, `ab.c(false)` and `ab.d(true)` on the support action bar, and `getSupportLoaderManager().a(...)` and `.b(...)` on the loader manager. These names are unclear and hard to check, and they probably do not resolve against the support library API the project compiles with. The rest of the screen goes through a `Utils` class (`convertText`, `cleanNumber`, `openChapter`, `animateColor`, `showMessage`, `isAppInstalled`, `dpToPx`). The new `Verses` and `Chapters` screens use readable `ActionBar` calls and an `AppUtils` helper class instead, so this screen needs to follow them.

The action bar block should match what `Verses` and `Chapters` already do: `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, inflate the toolbar layout, `setCustomView`, then `setDisplayShowCustomEnabled(true)`. The four boolean arguments in the current code line up with that sequence, so I'm keeping the same values in the same order.

For the loader, the call in `onCreate` becomes `initLoader(0, null, this)`. The calls after a mark or bookmark toggle, and the one in the item click handler, become `restartLoader`. This choice matters. `initLoader` would reuse an existing loader and its old cursor, so the list would not reflect the toggle. `restartLoader` forces a fresh query. Because `onLoadFinished` runs after each reload, the empty-list message still repeats while the list stays empty. I'm not changing that.

The helpers map as follows:
- `convertText` becomes `AppUtils.decodeText`. It returns the text unchanged and ignores the translation key, so book names and verse HTML render as stored.
- `cleanNumber` becomes `removeColon`. This one is load-bearing: the chapter is displayed as "3:", and `Integer.parseInt` would throw on the colon. The click handler depends on it, and the share/copy text depends on the colon itself.
- `openChapter` becomes `openVerse`, with the same argument order: context, book name, chapter, book id, verse, chapter count from `getChapterCount`.
- `animateColor` becomes `animateBackground`, keeping the duration and delay arguments (300/0 and 500/0).
- `showMessage`, `isAppInstalled` and `dpToPx` keep their names, with the class prefix switched.

I still need to confirm that `AppUtils` actually declares `removeColon`, `openVerse`, `animateBackground`, `showMessage`, `isAppInstalled` and `dpToPx` with these signatures. The parts I'm sure of are `decodeText`, `isOnline`, the time helpers and `scheduleAlarm`. The comment that explains the trailing colon should name `removeColon` so it stays accurate.

Other callers of the old `Utils` names elsewhere in the project probably need the same treatment, and I should search for them. I'm deliberately not reshaping this class beyond the renames.

A test should pin down the following:
- After toggling mark or bookmark, the list reloads and reflects the new state. That proves `restartLoader` rather than a cached cursor.
- Tapping a row opens the verse screen with the correct book id, chapter number parsed from "N:", and verse.
- Copy and share produce text like "John 3:16" followed by the verse.
- The toolbar shows the custom title with an up button and no default title.
- The WhatsApp menu entry appears only when that package is installed.